The edit-info presenter no longer compiles: in two places it checks a nullable `disposable` for null and then passes it to `addSubscribe`, which Kotlin now rejects. The project needs to build again, with request-disposable tracking and the null-error path behaving as before.

In both request paths of `EditInfoPresenter`, the code checks whether `disposable` is null. If it is, it reports a `NullPointerException` to the observer. Otherwise it hands `disposable` to `addSubscribe`. The compiler refuses that call. The likely cause is that `addSubscribe` takes a non-null `Disposable` while `disposable` is a mutable nullable variable, probably a `var` captured by the surrounding lambda. Kotlin will not smart-cast such a variable after the null check. I should confirm the exact declaration before settling on the fix.

The smallest fix is a non-null assertion at both call sites, right after the existing null check, so the branching stays identical. Copying into a local `val` or using `?.let` would also work. Either one means reshaping both blocks, and I would rather not do that in a build fix. The `catch` around each block stays as it is. A test should cover both paths: with a null disposable, the observer receives the `NullPointerException` error; with a non-null one, `addSubscribe` receives it.